Every screen builds its title bar by passing bare numbers such as 3, 5 or -3 as the mode argument of `FunctionTitle`. Nobody can tell from the call site what a number does. The calls should state their intent: left title, right action, or a share button. Titles must look and behave exactly as they do today.

Right now the About screen calls `FunctionTitle` twice. The first call passes 3 to set up the left-aligned title and sets its text. The second passes -3 with `mFunctionTitleAction`, which probably puts a share action on the right. Other screens pass 3, and `ProjectDownLoad` passes 5 for its right-hand edit button. These values match the platform's `Gravity.LEFT` and `Gravity.RIGHT` exactly. Using those constants is therefore a pure readability change: the value `FunctionTitle` receives stays the same. I import `android.view.Gravity` in each file I touch.

The -3 case has no platform equivalent. Reusing a negated Gravity value would still look cryptic, so I give it a named constant on `FunctionTitle`, `RIGHT_SHOW_SHARE`. If it doesn't already exist, I define it as -3 so the switch inside `FunctionTitle` still matches.

A quick check should confirm that About still shows its title and share button, and that ProjectDownLoad's right button still works.